On the teacher's OA notice list, if a teacher scrolls to the bottom a second time while the next page is still loading, the same page is requested twice, and the same notices show up more than once in the list. The teacher should see each notice exactly once, however quickly or often they hit the end of the list. A regression test should cover this case.

In OAForTeacherView, the pull-to-refresh list's onLastItemVisible callback calls requestForOAList() every time it fires. Nothing stops a second Volley request from going out while the first one is in flight. Both requests probably go out with the same page value, and both responses are probably appended to MainLogic's OA teacher list, which gives duplicate entries. I'll keep a loading flag. It is set to true just before the request is added to the queue and cleared in both the success and error listeners, and onLastItemVisible skips the call while it is set. A guard at the callback is simpler than de-duplicating items on arrival, and it also avoids the wasted request. Clearing the flag on errors matters, or a single timeout would stall paging for good. While I'm there, I'll also guard the items loop against a null JSONArray in the group-list response, since optJSONArray can return null.

The test seeds eleven notices for the teacher and opens the OA tab with a page size of ten. It scrolls the PullToRefreshListView to the end twice in quick succession, then waits for the adapter count to go above eleven, which allows for the list's extra header/footer rows. After a short pause so a stray second response would have time to land, it checks that every id in MainLogic.getIns().getOaTeacher() is unique.